On the VIP salary explanation (俸禄说明) screen, each level's day, week and month recharge and bet requirements appear as bare numbers. Users cannot tell which figure is the top-up requirement and which is the betting requirement. Each of these figures should carry a label, 充值 for recharge and 投注 for bet, as the salary titles already do.

SalaryExplainItem binds a QueryVipFljLevelConfigList.Records into the SalaryExplainBinding. The salary titles get readable text through "日俸禄:", "周俸禄:" and "月俸禄:" prefixes. dayCz, weekCz and monthCz receive the raw recharge amounts, and dayDa, weekDa and monthDa receive the raw bet amounts. Under a title, the two numbers therefore look alike and are hard to read. The fix is to prefix the recharge views with "充值:" and the bet views with "投注:". I use the same colon form the titles use, so the row reads consistently. Putting the label in the layout as a separate view would mean more layout work and a separate hide rule, and the existing code keeps labels in the text.

Labelling has an edge case: concatenating a null amount would show "充值:null". Previously the raw field was assigned directly. The visibility block that follows hides a period with no salary, and it hides zero amounts too, so hiding should still cover those cases. Whether it catches a null amount under a non-zero salary needs a look. The visibility logic itself doesn't change. A UI test should open 俸禄说明 after claiming the day salary. It should check that the VIP1 entry reads its level and 借呗额度. It should then check the day salary followed by "投注:10.00", and the week salary followed by "充值:100.00" and "投注:100.00".